Time card types are identified by bare numbers and strings scattered through the pay screen and the desk screen. Normal is 1/"normal", consign is 2/"consign", and special is 4/"special". The same literals are repeated each time a type is built or checked, so one typo or renumbering would quietly break the special-type flow. I want these values named once, on the time card type model, and both screens to build and compare types through those names. Behaviour should stay exactly the same, and the Kotlin check for the special type should be tidier.

At present the pay activity builds its type grid from `new TimeCardType(1, "", "normal")`, plus `(2, "", "consign")` when `consignTimeCardEnabled` is true. It detects the special case in the click handler with `type.type == 4`. It also creates `TimeCardType(4, "", "special")` in three places: once per matching identifier while building `typesByCbgId`, once for the default item copied via `update`, and once for the placeholder inserted at position 0 when not reviewing. The desk activity separately checks `cardType?.type==4`. Nothing ties these literals together. The value 4 and the key "special" have to agree everywhere, and the jump from 2 to 4 hints that 3 is reserved or retired, which a reader cannot tell from the code.

I plan to put named constants on `TimeCardType` itself: a value and a key for each of normal, consign and special. Every construction and comparison will use them. An enum would be a bigger shift. The `type` field is an int compared in both Java and Kotlin, and it is probably also used by the adapter and possibly by payloads, so changing its type would spread further than this cleanup needs. A separate constants class would split the definitions away from the model they describe. I will still check the model and adapter for any other uses of these literals.

The constants must keep the exact current values: 1, 2 and 4, with the keys "normal", "consign" and "special". The name argument stays an empty string as it is today. In Kotlin, `cardType!=null&&cardType?.type==4` can become `cardType?.type == TimeCardType.VALUE_SPECIAL`. A null `cardType` makes the left side null, which is not equal to the int, so the else branch still runs exactly as before. Any other module that compares against 4, or against the key strings, should be searched for and switched to the constants too.

A test should confirm that the constants keep their numeric and string values. It should also confirm that the grid still contains normal, plus consign only when the consign setting is enabled. The special item should still appear first, selected at 0 when the product matches and at 1 otherwise when not reviewing, and a null card type should still land in the desk screen's else branch.